The SDK runtime's application-context accessor is being replaced, and code that still reaches the app context through the old `LMApplicationContext` entry point needs to move to the new one. This includes the `ComponentRegistrar` request-done analytics. Otherwise the app won't build against the updated runtime library, and context access across modules stays inconsistent.

In `ComponentRegistrar`, the `11_request_done` analytics event reads the device id by calling `DeviceUtils.getDeviceId(LMApplicationContext.getContext())`. The runtime package now exposes the app context through `ContextHolder.getContext()`. The same swap is happening across other modules, in `LMApiManager`, the prefs caches, the DB helpers and the plugins, so this file has to follow or it will reference a class that is probably going away.

The edit is mechanical. I change the import and the single call site, and keep the same `getContext()` call shape so the behaviour should be identical. I'm not adding a local wrapper or a compatibility alias, because every other caller is moving straight to `ContextHolder` and an alias would just keep the old name alive. I still need to grep this module for any remaining `LMApplicationContext` uses. A test or smoke run should confirm that the event still carries a non-empty `device_id` once a request succeeds.